The viewer's tests cover loading and stepping through a game, but several user-visible behaviours have no tests. These are dragging a piece with the mouse, live mode driven by a .tgi index file, the Update button, the timer-based auto update and its minimum interval, and the error messages shown when art, game files or the index are missing, cut off or corrupt. I want tests that pin each of these down, so that later work on the viewer cannot quietly break live broadcasts or the error reporting.

The existing tests drive the applet through small helpers in the test class: opening a generated page, clicking buttons, selecting list entries, sending mouse events and reading private fields by reflection. The last existing test already checks that a trace ends with "tracing" false and the board unchanged. Nothing checks where the dragged sprite actually is, and nothing touches live mode, updating or failure handling. So the work is tests only, built on those helpers.

For dragging, I read the sprite position from the board view's "trcx" and "trcy" fields. Pressing at (180,260) on the start position should start tracing, with the sprite snapped to the square's corner at (160,240). Dragging to (185,170) should move it by the same offset, to (165,150). Releasing should stop tracing, put the sprite back at (160,240) and leave the board string unchanged. Pressing on an empty square at (180,180) must not start a trace at all. That last case matters because it is the easy one to get wrong.

Live mode needs index files, so I write them by hand instead of adding fixtures. The layout is 'T','g','v', a three-byte little-endian update count, the game-file number, and a final byte chosen so that all bytes sum to zero. With count 0x10205 (66053) and number 7, the page should load live007.tgv. The status should read "All 3 games loaded (1:66053)", Auto Update should be on, and UpdateTimeSec should be 300. Pressing the update button should then give "All games are uptodate (2:66053)". The update control sits at index btabout in the buttons array. That name is unclear, but it is the one the test has to use. I then write live008.tgv with byte 0x74 set so Charlie - Delta ends 1-0, and raise the count to 0x10206. The next update should report "All 3 games updated (3:66054)", and the list should mark only that game with "> ". The update runs asynchronously, so before each click I poll until the button is enabled again, up to 100 times at 20 ms. That avoids a fixed sleep.

For auto update, a page with updatesec 2 should be raised to the 5-second floor, so UpdateTimeSec should equal 5. Without any click, the status should reach "All games are uptodate (2:3)". That proves the timer rereads the index on its own. This test takes real seconds, which I accept so the actual timer gets exercised.

For errors, I first open a page without strip.gif. ErrorString should be "Error loading strip.gif", and painting into a 640×370 image should produce at least one pure red pixel. Checking for red avoids tying the test to exact text layout. Then I restore the strip and try three cases in turn. A missing game file should give "Error opening gamefile". A file cut to two bytes should give "Error loading game". An index whose checksum byte is wrong should give "Error reading index file".

Each case opens and closes its own page. At the end I clear the "host" field. It probably holds the last open window, and an earlier close already ran, so the shared teardown should not try to close it again. I still need to check how the teardown uses that field. The exact status strings and counter formats are the contract these tests lock down.